The branch-wise sales report sends the account group filter wrongly when the app runs in a language other than English. The "no group chosen" placeholder is recognised only by the literal English text "-- Select --". In a translated build, the placeholder's name goes to the server as if it were a real group. It should send an empty group code in every language.

Right now the request builder compares dtAccountGroup.getName() case-insensitively against the hard-coded "-- Select --". If the names match, or the name is null, it sends an empty groupCode. Otherwise it sends the name as is. The placeholder entry in the spinner probably gets its name from the lbl_default_select string resource, which needs a check. If so, any locale that translates that label yields a placeholder name that never equals the literal. The server is then asked to filter by a group called, say, the translated "Select". I'll compare against getString(R.string.lbl_default_select) so the check follows whatever the spinner actually shows. Comparing by position or id would also work, but dtAccountGroup is just whatever the listener last stored, and the name is what is at hand. The null guard and the ignore-case comparison stay.

The customer-wise report has the same literal comparison for accountGroupName, so it gets the same fix. Other report screens probably carry the same literal and still need a look. A test should run in a non-English locale, or with the resource overridden. It should leave the placeholder selected and assert that the request carries an empty group, then pick a real group and assert that its name is sent.